Many callbacks and database callables return the unit value through an unclear alias, D1.n_2.a, and some null checks go through R1.j_2.e. This makes the code hard to read. They should use the standard Kotlin names instead, with no change in behavior.

Both transactional branches in MedicationStatusCallable do the same thing. Each runs executeUpdateDelete, marks the transaction successful and returns D1.n_2.a, while the finally block ends the transaction. The value is only a "done" marker for whoever awaits the Callable. D1.n_2.a is probably the Kotlin Unit singleton under a name that is unclear, so returning Unit.INSTANCE should be identical at runtime. I import kotlin.Unit and replace both returns. The transaction handling stays exactly as it is.

The same alias appears across the codebase: the Compose lambdas, StockUpdateCallable, ViewModelCallback and others. I am changing all of them together so nothing still depends on D1.n_2. Where R1.j_2.e is used as a parameter null check, it becomes Intrinsics.checkNotNullParameter. Before removing the aliases I still need to check that no other callers use them. A test should confirm that each callable still returns Unit.INSTANCE and still commits its update.